In the LPO editor's order mode, clicking on an event without dragging creates an order from that event to itself. A self-loop makes no sense in a partial order. The editor should refuse it, just as it refuses an order whose reverse already exists.

canAddOrder in LabelledPartialOrderUIController only looks for a reverse order. It searches data.getOrders() for an order whose end is the new order's start and whose start is the target event. A plain click in ORDER mode probably starts and ends on the same event. No existing order runs from that event back to itself, so the check passes and a reflexive order is added. Conceptually a self-order is its own reverse, so I extend the same predicate to also reject the case where event equals order.getStart(). I compare by reference, as the existing filter already does. This keeps every rejection rule in one place, so I don't need a separate guard in the mouse handler.

In EditorsTest I add a click at 100,100 after the two drags in order mode. I assert that order(lpo, a, a) is absent. The existing assertions should still hold: a→b is present, user-drawn and skeleton, and b→a is absent.